The staff authorization screen crashes or misbehaves in several ordinary situations. It crashes if the staff profile record is missing or has no gender. It crashes if the roles button is pressed before the programme list has loaded. It crashes if a role save finishes before the profile has arrived. Every change to the roles data also registers another listener on the course list, and none of the screen's database listeners is removed when the activity closes. The screen should tolerate missing or late data and stop listening once it is gone, so it stays stable and avoids leaked callbacks.

Right now the activity attaches persistent value listeners to five Firebase nodes: the staff's short profile, the authorization record, the current user's node, the course details and the roles node. It keeps none of the returned listener objects, and for three of them it does not even keep the reference, so it has no way to detach them. After the activity is destroyed the callbacks still fire and touch views and fields of a dead screen. readAllProgrammes makes this worse. It is called from the roles listener, and the comment there says snapRoles must be stored before it, so every roles update builds a fresh course reference and adds one more listener. Over a session these pile up and showProgrammes runs several times for each course change.

To fix it I will hold refStaff, refUser and refAllProgrammes as fields next to the existing refAuthorization and refRoles. I will also keep each ValueEventListener that addValueEventListener returns, and detach all of them in a new onDestroy. I pair the detaching with onDestroy rather than onStop or onPause because the listeners appear to be registered only once, during setup, and nothing re-registers them on resume. Detaching in onStop would leave the screen dead when the user comes back. Each removal is guarded on its listener being non-null, because a listener whose setup never ran stays null and so does its reference. Switching to single-value reads would also stop the growth, but the screen depends on live updates to the roles and authorization, so I keep persistent listeners and manage their lifetime.

For readAllProgrammes I make the course listener a one-time registration. If programmesListener already exists, a later roles change only needs the list rebuilt from the data already held. So it calls showProgrammes when snapAllProgrammes is present and returns without adding anything. If the first course snapshot has not arrived yet, the existing listener's own onDataChange will build the list once the data comes in.

The null crashes come from several places. In readStaff, getValue returns null when the profile node is absent, and the code then calls staff.getName() at once. I will return early in that case and leave the views as they are. The gender check calls equals on a possibly null getGender(), so I reverse it to compare the literal "Female" against the value. The image check is already null-tolerant. In the role-save success callback, staff may still be null if the profile has not loaded, so the log message falls back to staffKey. The roles button uses adapter, which is probably only created once the programme list is shown. Until then the click should simply do nothing, and the guard goes before the offline check so no progress dialog is left hanging.

Some things stay as they are. keepSynced on the user and course nodes remains, since the offline behaviour depends on it. Glide's pauseRequests in onPause is a separate matter and I leave it alone.

A test should check several things. After the activity finishes, database changes no longer reach any of its callbacks. Several roles updates in a row leave exactly one course listener, and the list is rebuilt each time. A missing profile node or a null gender causes no crash. A roles-button tap before the list exists is ignored. A role save that completes before the profile loads logs the staff key instead of crashing.